In the Instagram downloader, files go to the wrong folder and the auto-download checkbox starts from the wrong value, because the screen reads the wrong stored settings. Also, with auto download on, an Instagram link copied elsewhere should open this screen and download right away, as if pasted.

Right now instadownloader takes storagePath from db.getMaxSpeed() and derives the auto-download default from db.getSaveFolder().equals("1"). The settings accessors are crossed, so the save path comes from the speed value and the checkbox compares a folder path to "1". The settings screen and downloadlist have the same kind of mix-up and need their own fixes. The correct reads are getSaveFolder() for the path and getInstaAuto() for the flag. I also switch the database constructor to DemoApplication.appContext, matching instalist.

For the clipboard feature, the new service starts this activity with a "link" extra. I could add a separate download path for it, but filling linkInput and calling downloadButton.performClick() reuses the existing validation and download flow. That has to happen at the end of onCreate, after the button listener is attached, and only when the extra is non-null, so normal launches are not affected. A test should check that the path comes from the save folder and that a launch with a link starts exactly one download.